The animation effect pack request in LiveRequestAnimEffectPaks calls helpers through single-letter names like `PerformanceIdStorage.a().b(...)`, `PPFilePathHelper.a.a(...)` and `viewModel.c(...)`. These names do not say what they do and make the request flow hard to follow. The helper classes now expose descriptive names. This call site should use them while keeping the request behaviour exactly as it is.

Inside the throttle, the code stamps `lastRequestTime` and reads stored package ids from `PerformanceIdStorage`. If the effect directory check on `PPFilePathHelper` passes, it blanks the ids to an empty string. It then passes the result to the view model. On the first pass only, guarded by `noMediaScanned`, it asks `NoMediaHelper` to handle the root directory. The calls go through accessors named `a`, `b`, `c`, `d` and `e`, so the only clues to their meaning are the comments.

I switch each call to its readable counterpart: `getInstance().getPerformanceId(0, 3L)`, `INSTANCE.isDirEmpty(getEffectDirPath())`, `requestAnimEffectPacks`, and `ensureNoMedia(INSTANCE.getRootDir())`. Other call sites are moving to the same style, such as `FunModeManager.getInstance()` and `UmsAgent.onEvent`. The order of calls, the throttle comparison, the empty-string override and the one-time guard all stay the same. Arguments keep their values. I still need to confirm that `getEffectDirPath` is a static on `PPFilePathHelper` and not on `INSTANCE`, and that `getPerformanceId` accepts an int where the old call passed `0L`. A test should check that an empty effect directory yields an empty id string and that the no-media step runs only once.